Screens and forms currently reach the running MIDlet through a mix of holders (main.app.midlet, main.instance.midlet, main.AppMidlet.instance, main.context.midlet, main.GameCore.midlet). Every screen should switch displays and quit through one MIDlet reference that is correct after the host restarts the MIDlet in the same class loader.

In this light settings form, execute(), the command handler and the Nokia-only error alert all call FakeDisplay.getDisplay(main.app.midlet) to change the current displayable. Other screens use different holders for the same MIDlet, and the theme quit path calls destroyApp through main.GameCore.midlet. With so many copies, I can't be sure each one is set, or reset and set again, when the host starts the MIDlet a second time, so a form might end up with a stale or null reference. I'm giving the MIDlet class a static instance field that its constructor assigns. When a previous instance exists, the constructor first calls CalraRel.restart(). Its cleaning routine sets the field to null. I'll point every caller at main.GameMidlet.instance so nothing depends on the older holders.

In this file only the argument passed to getDisplay changes. The alert keeps its -2 timeout, and Back still returns to main.game.canvas. The same swap goes into the two text input listeners, the shop, backlight and auto settings screens, the status editor and the theme manager. I still need to check whether anything keeps assigning the old holders and whether they can be dropped. A test should start the MIDlet, start it again in the same loader, open this form, trigger a command, and confirm the display goes to the canvas of the new instance.